The audio player screens do not keep AudioCacheService bound while they are visible, so the cache may not run during playback. Each player screen should hold a connection to the cache service while it is started and release it when it stops. Otherwise the service leaks or stays alive needlessly.

Right now onStart in Audio490955 reads the player type from PodcastPreferences and sets up the audio service binding. That binding is guarded by audioServiceBinding against a second bind while the first is pending. Nothing ties AudioCacheService to the screen's lifetime. I want the cache bound exactly between onStart and onStop, so the two calls must pair up. I keep a cacheBound flag and set it from the return value of bindService with BIND_AUTO_CREATE and the cache START action. Then a failed bind never leads to unbindService, and a repeated onStart does not bind twice. In onStop I unbind only when cacheBound is true, then clear it. Binding in onCreate and unbinding in onDestroy would be simpler, but it would keep the cache alive while the screen sits in the background.

The cacheServiceConnection field and the cacheBound field probably need declaring if they do not exist yet. The other player activities get the same pairing with their own connection fields, named cacheConnection in most of them. A test should check three things. Going through start and stop repeatedly binds and unbinds once per cycle. A failed bind never triggers unbindService. No ServiceConnection leak is reported when the activity finishes.